When a user returns from the image picker on the student profile screen with a successful result but no image, the profile image fields get the literal text "null". The selected-image and preview values should only change when a real image URI comes back.

In ProfileLauncherCallbacks, the branch that handles the picker's ActivityResult checks for a result code of -1, then reads the Uri from the returned Intent. It falls back to null when the Intent is missing, and otherwise gives whatever the Intent holds. It then writes String.valueOf(data) into both selectedImageUri and imagePreviewUri. When data is null, String.valueOf turns it into the string "null", which overwrites any earlier selection and is probably treated downstream as a real URI. I'll guard both writes with a null check on data so a missing URI leaves the current values alone. I prefer this to clearing the fields or writing an empty string, because cancelling a pick shouldn't erase a prior choice. The -1 result-code check stays as it is.

While here I'm also moving super(1) to the top of the constructor, ahead of the field assignments.

A test should deliver a -1 result once with a null Intent and once with an Intent lacking data. In both cases it should assert that both fields keep their previous values. A valid Uri should still update both fields.